The custom home screen tests build their own bare activity and call the library's initialize method themselves, with hand-made common services and a base URL pointed at a local backend. That proves the library works when someone wires it up by hand. It does not prove it works the way the app actually starts it, with the app's environment, sign-in and partner token.

The tests should instead run from the app's real start with a signed-in member. They should open the custom home graph inside the member's main navigation and check two things:
- The welcome page of the stored plan home appears.
- Without a plan home, the error dialog appears.

Right now CustomHomeFragmentTest has two tests. Each one starts its own LocalBackend, and the welcome test seeds it with storeRestBody. It builds a plain AppCompatActivity with a Material theme and calls BririBexHomeLibrary.initialize with testCommonServices. It sets BririBexHomeLibrary.baseURL to the backend's restUrl, then commits a NavHostFragment for briribex_home_nav_graph into android.R.id.content. The welcome test then runs a hand-rolled loop for up to 20 seconds. On each pass it measures and lays out the decor view at 1080x1920 and waits 50 ms for the text.

The weakness is that the library is never started the way the app starts it. If the app's initializer passed the wrong environment or token, or skipped initialization altogether, these tests would still pass.

The sibling tests for FSA, MeltaTor and MelbeVel are being moved onto StartedApp with IELApplication under Robolectric's lazy application loading, and this test should follow the same pattern. StartedApp brings its own backend replacement, reachable through started.backend. I seed the custom-home body directly into backend.store.restBodies under "/v1/members/custom-home" and sign in with startSignedInThroughAuth0(). That gives me the main NavHostFragment and its activity. From there the library runs exactly as ValrevioInitializer set it up, so the test covers what the app actually configures.

The catch is that nothing in the app navigates to the custom home graph: no deep link, route or row names it. I could look for some real entry point, but none exists, so I add a small private extension, NavHostFragment.openLibraryGraph. It inflates the library graph, adds it as a destination to the host's current graph and navigates to its id, the way a link would. The alternative is a separate host for the graph, but that would leave the app's own navigation out of the test.

For the layout loop, I replace the manual measure and time loop with awaitOnMainLooper and layOutCompose from the health test helpers. The pager composes its pages only after the screen is laid out, so each poll lays out and then checks shownTexts for "Welcome to Easy Plan". Once that appears, I assert "Your plan at a glance." is shown as well.

I merge the two tests into one. Starting the whole app is heavier than building a bare activity, and the second case can reuse the same signed-in session. After the welcome check I remove the stored body and navigate to briribex_home_nav_graph again, which builds a new fragment that fetches again. Then awaitText should find "oops something went wrong".

One edge case is whether the second navigate really triggers a new request rather than reusing a cached view model. If the library caches the plan home outside the destination's scope, this part could be flaky, so I need to check that the view model is scoped to the graph entry. Cleanup moves into an @After that calls started.stop(). The old try/finally per test and the imports for LocalBackend, storeRestBody, testCommonServices, Robolectric and MeasureSpec all go away.

The test should pin down three things: the library reaches the app's backend replacement through the app's own initialization, the welcome page of the stored plan home shows, and without a plan home the error dialog shows.